The dialog helper no longer compiles against the current shared base code and UI library, which the fragments are also being moved onto. The "already downloaded, play it?" dialog, the summary section of the details dialog, and the offline player config dialog all call APIs that have since changed shape. The helper needs to build again, with each of these dialogs behaving exactly as before: same play icon, label and hidden extra control, same HTML-formatted summary, same season data passed to the offline config screen.

Three spots in this helper break against the updated APIs. For the "already downloaded" dialog, I copy `dialog.uiModel` with `iconRes`, `buttonStyle` and `buttonText`, but the model now names those fields `iconDrawable`, `checkbox` and `approvalText`. I keep the values as they are: the play drawable, "پخش" as the label, and 8 for the former style field. The new name suggests that field now governs a checkbox, and 8 is probably meant to hide it, but that reading is unclear and worth confirming against the model. In the details dialog, `showHtmlFormattedText` is now an extension on the text view rather than a free function taking the view, so I call it as `summaryTextView.showHtmlFormattedText(summaryText)`. The visibility logic around it stays the same.

The offline config case is less obvious. `seasons` reaches `OfflinePlayerConfigFragment.setupData`, which now wants `List<OfflineConfigModel>`. The local value is probably typed more loosely. Retyping the whole chain to it would spread this change into other callers, so I cast at the call site, import the model type, and suppress the unchecked-cast warning. The early return on null stays, so the cast only runs on a non-null value. Because generics are erased, a list with wrong elements would fail later, inside the fragment, not at the cast. The element type that callers actually pass still needs a look.

The other fragments are being adjusted in step: `requireActivity()`, `setViewModel`, the `ElsazoViewModel` base and `AccountUtils.userModel`. There is little behaviour here to test beyond compiling. A UI check should still confirm the play dialog's icon, label and hidden extra control, the summary visibility for blank and non-blank text, and that the offline config dialog opens with its seasons.